The game scene's public boolean `busy` is poorly named. What it actually records is that a tutorial page, selected by `GameScreen.tutorialPage`, is open over the game or stage list. While it is set, that page is drawn and takes the keys, other input is ignored, and confirm closes it. The name `busy` hides this. It also clashes with the board's own unrelated `busy` field, which makes the reward, tutorial and item-page code hard to follow. The flag needs a name that says what it means, with behaviour unchanged everywhere, including in tests that read it by name.

The scene's `busy` flag is set wherever a tutorial page is queued: first-time mode setup (pages 1 and 2), the board's one-time items page (5), and in `GameScreen2` the all-best reward (page 7) for modes 9 and 8. `GameCanvas` draws the tutorial and routes keys to `handleTutorialKeys` while it is true. `handleStageListKeys` and `isInputLocked` bail out on it. Confirm in `handleTutorialKeys` clears it for pages 1 and 3 through 7, and `resume` moves page 2 on to page 4 while it is still set. So it means "a tutorial page is open", and nothing else. `Board` has its own `busy` two lines above `scene.busy`, which is exactly the confusion to remove.

I'll rename the field to `tutorialOpen` rather than add a second flag or wrap it in an accessor. Every reader and writer is a plain field access, and the tests reach it through `Phone.get(scene(), "busy")` by name. A pure rename keeps the semantics identical and lets tests observe the same thing under the new name. In `GameScreen2` that means the reward setup in the stage-list code, the guard in `handleStageListKeys`, and each case of the confirm switch. The comments there should say `tutorialOpen` too, so they don't point at a field that no longer exists. `GameScreen`, `GameCanvas` and `Board` need the matching updates, and I should check the rest of the project for any other reference.

The reflective tests (BoardPlay, FallingBlocksTest, PauseMenuTest, MessagesTest, FallingBlocksTutorialTest) look the field up by string, so the compiler won't catch a stale name. A missed one would probably read as null or fail at runtime rather than at build time. Each must switch to "tutorialOpen". The existing assertions already pin the behaviour: page 1 then page 5 on the first game, page 2 then page 4 for falling blocks, and the flag false afterwards and on a later game. Keeping them passing unchanged apart from the name shows the rename altered nothing.